In the dashed border and dashed line composables, the combined modifiers are stored in locals both called `modifier1`. The name says nothing about what the value is for, which makes the code harder to read. The locals should get descriptive names, with no change in behavior.

In `dashBorder`, the incoming `modifier` is chained with `drawWithCache(drawer)` and then `padding(paddingValues)`, and the result is stored in `modifier1` and handed to the `Box`. In `dashLine`, `modifier1` is the caller's modifier with a fixed 1dp height added, and it goes to the `Canvas`. The name `modifier1` reads like a leftover temporary. It sits right next to the `modifier` parameter, so it is easy to pass the wrong one. I will rename the locals after their purpose: `borderModifier` in `dashBorder` and `lineModifier` in `dashLine`.

This is a pure rename inside each function. I am keeping the locals rather than inlining the chains into the `Box` and `Canvas` calls. That keeps the diff small, and the existing comments about padding order and fixed height still sit next to the values they explain. Modifier order, the padding, the 1dp height and the draw lambdas all stay the same. Nothing outside these function bodies refers to the locals, so there is nothing else to update. A behavioral test is unnecessary beyond confirming that the code compiles and that any existing rendering checks still pass.